The checked-change handler for the room settings dialog depends on an in-house one-argument callback type named `k_2` and reads the dialog's `onCheckedChange` field directly. It should use the standard Kotlin function type and go through the dialog's public accessor, so the dialog's callback can be typed and encapsulated normally.

When the button is checked, the `RoomSettingsDialog` branch of `CheckedChangeHandler` currently reads `dialog.onCheckedChange` as a `k_2`. It invokes the callback with `buttonView` and sets `flag` if the result unboxes to true. The `k_2` name is unclear, and reaching into the field ties this handler to the dialog's internal representation. Since the dialog is probably moving to a Kotlin `(CompoundButton) -> Boolean`-style property, the callback from Java is reached as `Function1` through `getOnCheckedChange()`. I switch the import to `kotlin.jvm.functions.Function1` and use the getter. The null check, the `invoke(buttonView)` call and the Boolean cast stay as they are.

The dialog's declaration has to change with this, and so does every other place that still refers to `k_2` for this callback. Those need a look. A test should check three cases. A null callback leaves `flag` false. A callback returning true sets `flag`. A callback returning false leaves `flag` false.